The shared screen content lambda and its neighbouring screens each name the layout-node factory and the typography and colour locals in a different way. ScreenLambda uses NodeConstructors.CONSTRUCTOR typed as NodeFactory and CompositionLocalKey. Other screens use ComposeEmitter.nodeFactory, NodeConstructors.constructor, LocalKey and so on. These aliases no longer line up with the types the composer and node class actually expose, and the screens should compile against one consistent set. Rendering behaviour must not change: every screen should create, reuse and style its nodes exactly as it does today.

Right now ScreenLambda opens each layout node the same way. It calls composer.startReusableNode(). Then, if composer.inserting is true, it calls composer.createNode with NodeConstructors.CONSTRUCTOR; otherwise it calls composer.useNode(). Some blocks hold the factory in a local typed NodeFactory first. Text styling reads TypographyLocals.LOCAL_TYPOGRAPHY, and in one hint ColorLocals.LOCAL_COLORS, into locals typed CompositionLocalKey before passing them to composer.consume. Several of these blocks already call UiNode.COMPANION.getClass() just before startReusableNode, so the node class and its companion are the natural owner of the factory.

The trouble is naming drift. Each screen file reaches for a different alias for the same two concepts. WithdrawalUi types its locals as LocalKey. VerifyEmailKt uses ComposerLocalKeys.current and ComposeEmitter.nodeFactory. DepositScreensKt uses UiNodeInfo.companion and NodeConstructors.constructor with a NodeConstructor type. The wrapper types NodeFactory and CompositionLocalKey probably don't match what createNode and consume are declared to take, so I want every screen to use the real ones. The factory becomes UiNode.CONSTRUCTOR, held as a plain kotlin.jvm.functions.Function0 (the no-arg constructor lambda). The locals become CompositionLocal.

I could introduce yet another shared alias class to paper over the differences. That would only add a fifth name for the same thing. Going straight to UiNode.CONSTRUCTOR keeps the factory next to the COMPANION check that already precedes it, and typing it as Function0 matches how a constructor lambda is normally passed to createNode. For the locals, the declared type of the field is what matters to consume, so CompositionLocal is the honest type. In ScreenLambda this needs one new import, kotlin.jvm.functions.Function0, and the same import goes into the other screen files.

Everything else in these blocks stays as it is. The inserting/useNode branching is unchanged, as are the setter calls and the themed fields read after the cast to ThemeColors or ColorScheme (titleSmall, headlineMedium, bodySmall and the rest). The arguments to TextComponents.text, including the flag integers, also stay the same. I must not reorder anything around startReusableNode and its matching endGroup, because the slot table depends on call order. Where a block stores the factory in a local before branching, only the local's type and source change, not the branch. The top-level invoke also builds a shared nodeFactory local, and it gets the same treatment so the per-kind bodies stay consistent.

Alongside this file, WithdrawalUi, VerifyEmailKt and DepositScreensKt move to the same names. Their state collection also moves to MutableStates.collect, replacing StateHolders.collectAsStateWithLifecycle, ExpandableState.collect and StateCollector.collectAsState. In WithdrawalUi and DepositScreensKt the collected value is typed ValueState; VerifyEmailKt keeps BooleanState. Further screens probably carry the same aliases and need a look. Once nothing references NodeConstructors, NodeFactory or CompositionLocalKey any more, those can likely go, but I'll confirm with a project-wide search first.

The first test is a clean build, since this is mostly about types lining up. Beyond that, a composition test should pin down a few things. First inserts really create a UiNode through the factory, recomposition reuses it through useNode, and typography and colour lookups still resolve the same theme values. For example, the "You" versus "Support" author label stays in the accent colour with semi-bold weight, and the hint text keeps 0.65 alpha on onSurface.